In `initCitySpinner`, the local `CityAdapter` is named `spinnerCity`, which reads as if it were the spinner itself. Next to the `citySpinner` parameter this invites mix-ups. The variable should get a name that says it is the adapter, with no change in behavior.

In `initCitySpinner`, a `CityAdapter` is built from the activity and `getProvider().getCityList()`. It is set on the spinner that is passed in, and then used to find the position of the saved city. That saved city is looked up through `getLeadsCityTracker`, keyed by the account name for this event rather than the event id. The problem is only the name. `spinnerCity` is nearly an anagram of the parameter `citySpinner`, so `spinnerCity.getPositionByKey` at a glance looks like a call on the spinner.

I'll rename the local to `cityAdapter` and update both uses, in `setAdapter` and `getPositionByKey`. I'm not extracting a helper or changing how the selection is resolved. This is purely a readability fix, so the adapter construction, the lookup key and the comment stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming it compiles and the spinner still preselects the saved city.